The verification step of sign-in borrows the profile-card screen's listener to show its error dialog, so login code depends on an unrelated screen. Sign-in errors should come from one shared error display, and the SMS permission request should carry a proper request code.

When the verification request fails, VerificationFragment logs the exception and then calls ProfileCardListener.showError with the context and the throwable. UsernameFragment does the same. Both sign-in steps are tied to a profile-card class for a generic dialog, and that coupling gets worse as the login flow grows. On API 23 and up, when RECEIVE_SMS is not granted, the fragment calls requestPermissions with only the permission array. The support library's Fragment.requestPermissions takes a request code as well, so that call probably needs one.

I'll move the dialog into a small error helper under the app's error package and call ErrorDialogs.showError with the same context and throwable. The behaviour stays as it is. UsernameFragment changes the same way. I'll pass 0 as the request code. Whether anything handles onRequestPermissionsResult for that code still needs a look. A test should check that a failed verification still shows the error dialog, and that on API 23 and up without the permission, RECEIVE_SMS is requested.